The legal-legend collection type is split across packages. The mapper in GalriTroMapper reads `legalLegend.collection` as `legal.LegalCollection`, while the response and data layers build a `legaldomain.Collection`. The mapper should use the same collection type the domain layer now produces, so the legal-legends flow compiles and stays consistent.

Right now GalriTroMapper imports `legal.LegalCollection` and assigns `legalLegend.collection` to it. From there it reads `title`, `description` and `downloads` to build the collection's UI. The domain model is moving to `legal.documents.Collection2`. `CollectionData.toDomainModel()` will return it, and `GalriTroResponse` will pass it into `LegalSection`. So the field the mapper reads will no longer be a `LegalCollection`, and the declared type here has to follow. The cleanest fix is to swap the import and the local variable's type. The field accesses stay as they are, because `Collection2` is built from title, description, offices and downloads. I still need to confirm it exposes `title`, `description` and `downloads` as public fields, as the mapper expects. I won't add a converter between the old and new types, because that would leave two parallel collection models.

I also need to check whether anything else still references `LegalCollection` or `legaldomain.Collection`, and remove them if nothing does. A mapper test should check that the collection's title, description and downloads come through into the resulting UI model unchanged.